The loyalty dialog still reads its close label and "got it" button text from the old `localization` string accessors, while the rest of the app is moving to the `app.localization` helpers. The dialog should take its strings from the same source as the rest of the app, so copy stays in one place.

Right now `LoyaltyDialog` imports `closeLabel` and `gotItButton` from the `localization` package. It sets `titleText.text` and `actionButton.text` inside the `dataBinding.run` block after populating the model and wiring click listeners. These look like extension properties on `LocaleHolder`. Other screens are being switched to `app.localization` accessors called as functions on `LocaleHolder`, so this dialog should follow. I will use `getCloseLabel()` and `getGotItButton()` in place of the property reads and drop the two old imports. The call order and the rest of the binding stay the same.

I am not taking the `Babel2.INSTANCE` route that another screen uses. `LocaleHolder` is already imported here and matches most of the sibling migrations. I still need to check that both getters exist in `app.localization` with no arguments and return the same copy as before. Other users of the old accessors probably need the same migration. A UI or snapshot test should confirm both texts still show the expected localized strings.